The app crashes or misbehaves when Android rebuilds the main screen. On rotation, a guest who got the "stream is full" error dialog from a live stream cell should not see the app crash or an empty dialog; the dialog should simply close. Rotating with the report screen open should bring the guest back to the wall, where reporting still works. Sending the app to the background while a post is open next to a live stream should not crash either. These are common everyday actions, so the app must survive them.

Today `ScripinDialog` takes its `Builder` as a required constructor argument. When the system recreates `MainActivity`, the fragment manager rebuilds any shown `DialogFragment` through its no-argument constructor, and `ScripinDialog` has none, so recreation with the dialog open probably crashes. Even with a no-argument constructor, the title, message and click actions live only in the builder. Lambdas can't go into the fragment's arguments, so a rebuilt dialog would show empty text and buttons that do nothing.

Putting the texts into arguments would fix the text but not the actions, and the actions are what make the dialog useful. So I give the constructor a default `Builder()` so the fragment can be instantiated. In `onCreate`, when `savedInstanceState` is non-null, I set `showsDialog = false` and dismiss it. The recreated instance then closes instead of showing a broken window. The report screen is probably built the same way, so after recreation the guest lands back on the wall. That flow needs to keep working afterwards.

The second problem is the saved state. When a post is opened beside a stream, `ScripelGalleryFragment` probably keeps the gallery's posts, the stream's own entry among them, in its saved state. Some object in that list probably can't be written to a `Parcel`, so the crash comes when the app goes to the background. Robolectric never parcels the bundle by itself, so a test that only calls `saveInstanceState` would pass even with the bug. The test has to write the bundle into a `Parcel` explicitly. The exact offending field in the gallery's or stream post's model still needs a look, and it must become parcelable or stop going into the bundle.

For tests, I keep the `ActivityController` in the live-stream test so I can call `recreate()` after the full-stream dialog appears and assert that `ShadowDialog.getLatestDialog()` is no longer showing. A new test opens the post at adapter position 1 beside a live stream, waits for `ScripelGalleryFragment`, then pauses, stops, saves state and writes the bundle with `writeBundle`. `MainActivityOnBackend` needs to expose the controller from `launchMain` as `main`, so `PostTest` can recreate with the report screen open and check that reporting and blocking still work afterwards.